The shared UI helpers in the common package have drifted apart. Different screens pass a result back to the previous destination through differently named functions (setNavigationResult, setBackStackValue, setFragmentResult), and they read it back or clear it through others (readFlag, clearFlag). Alert dialogs also go through several variants with different parameter names. We want one consistent set of names for putting, getting and removing navigation results and for showing an alert. Screen behaviour must stay the same.

In the text content screen, a true ApiBooleanResponse calls setNavigationResult twice, once with true under "COMPLETED" and once with unitKey under "UNIT_KEY", and then calls navigateUp. Errors go to showAlertDialog with a positiveMsg argument. Other screens do the same jobs under other names. The image screen also uses setNavigationResult, the video screen uses setBackStackValue and showFragmentMaterialDialog, and the survey wizard uses setFragmentResult and showAlert. The pending actions list reads and clears the flag with readFlag and clearFlag. All of these helpers are being unified as putResult, getResult, removeResult and showAlertDialog, with the button parameter named positiveButtonText. This file therefore switches its import and its two result calls to putResult, and both error branches now pass positiveButtonText.

Renaming is better than keeping the old helpers as aliases. Aliases would leave two spellings in place for every operation, which is the drift we are trying to remove. Every named-argument call site has to be changed together with the helper's signature, or compilation breaks. That includes the other fragments and probably files I haven't updated yet, so I'll grep for positiveMsg and the old helper names. The order of the calls stays the same: both keys are set before navigateUp, so the previous destination still sees COMPLETED and UNIT_KEY. A test should confirm three things. A true response leaves both values on the previous back stack entry and pops the screen. A false response stays on the screen with no dialog. An error shows the message with an OK button, using an empty message when none is given.